The heat-mode selection screen is hard to read because its local names are misspelled or say nothing. In the appointment and after-hour dialogs the cancel button is called "canlceBtn". The wheels and adapters are "wheelView1", "wheelView2", "adapter1", "adapter2" and "sparArr", and saveSelection uses "usedTime1" and "usedTime2" for what are really an hour and a minute. The wanted outcome is names that say what each thing holds, with no change at all to behaviour, layout IDs or the values shown and saved. That way the next person to fix this screen does not have to work out which wheel is which.

Right now the appointment dialog inflates dialog_get_appoitment_edit_two and looks up two number wheels by R.id.hour1 and R.id.hour2. It binds them to "wheelView1" and "wheelView2". The first gets a 0 to 23 adapter and the second a 0 to 59 adapter, both formatted "%02d". So the only way to tell that the second wheel is minutes is to read the adapter range. The fixed ":" column uses "sparArr" and "objSpar", names that are unclear at best. The cancel button in both dialogs is "canlceBtn", a plain typo.

The need is readability, not a bug. These names leak into the reasoning of anyone touching the dialog. wheelHour and wheelMinute are read from these wheels and later shown by HeatModeAppointConfirmListener. Mixing them up would be an easy mistake with numbered names. I am renaming the locals to cancelBtn, hourWheel, minuteWheel, hourAdapter, minuteAdapter, separatorItems and separatorAdapter. In saveSelection, usedTime1 and usedTime2 become usedHour and usedMinute. That matches the selectedHour and selectedMinute fields they feed and the hour and minute parameters they come from. The after-hour dialog's single adapter becomes hourAdapter too, since its wheel is already called "hour".

I am deliberately not renaming the layout IDs hour1 and hour2, or the layout file name with its "appoitment" spelling. Those are resource names referenced from XML and maybe elsewhere, so changing them is a wider change than a local rename. The same goes for heatSettings.getTimer1 and getTimer2, which belong to another class. Local variable names carry no meaning outside the method, so this pass cannot change behaviour, provided every use inside each method is renamed together. I need to check that hourAdapter in createAfterHourDialog does not clash with anything. It is local to a different method, so it is fine.

The edge cases are about keeping semantics exactly. The -1 sentinels in saveSelection still fall back to heatSettings values. The after-hour wheel still runs 1 to 24, with setCurrentItem(savedHour - 1), so index 0 shows 1. The separator stays non-clickable, non-focusable and non-scrollable. The dialogs stay non-cancelable. None of these conditions or bounds should be touched while renaming.

The same cleanup is happening in neighbouring classes, to keep the style consistent. SelectHeatModeHandler's constructor parameter loses its "1" suffix. The confirm listeners' onClick(View arg0) becomes onClick(View view). AddHeaterActivity's "paras" and "anima" become params and animation. In MainCtrlActivity, powerM, minite and value2 become clearer names, and the Javadoc spelling of "minute" is fixed too. In the handler, the renamed parameter shadows the field, so the assignment must stay this.activity = activity.

There is nothing new for a test to cover. What matters is that the build still compiles and that existing behaviour is unchanged. Opening the appointment dialog should still preselect savedHour and savedMinute and report the scrolled values through wheelHour and wheelMinute. The after-hour dialog should still show savedHour and store afterHours as the zero-based index. saveSelection should still fall back to the stored mode, timer1 and timer2 when given -1.